The Single-to-Observable adapter in app.rx.single is hard to read and maintain. It imports types with unclear short names such as jq.l_2, jq.r_2 and drain.i_2, and it calls members like a, e and f whose purpose cannot be told from the code. We want SingleLift and its inner observer to be written against the real RxJava 2 types and method names, so the bridge can be understood and checked at a glance. Behaviour must stay exactly as it is: a Single's success or error reaches the Observer, and disposal still travels upstream.

Today SingleLift extends an unclear base class l_2 and takes a SingleSource. In subscribeActual it wraps the downstream r_2 in a LiftObserver and hands it to the source through a method called a. LiftObserver extends i_2 and implements SingleObserver. In onSubscribe it checks the upstream with DisposableHelper.validate, stores it, and passes itself downstream through a field called a. onSuccess calls e and onError calls f. From usage, these match Observable, Observer, subscribe, and DeferredScalarDisposable with its downstream field and its complete and error methods. A sibling adapter for Maybe in package sq follows the same pattern and is being renamed the same way.

I will rename these to io.reactivex.Observable, Observer and internal.observers.DeferredScalarDisposable. Then subscribe, downstream, complete(value) and error(e) read directly. I am not rewriting the adapter in another form, such as a fresh Disposable with its own state. DeferredScalarDisposable already emits at most one value and ignores a value after disposal, and onSubscribe passes the wrapper itself downstream, so the code stays as thin as it is now. The dispose override, which the comment says forwards disposal to upstream, keeps its body. I only need to make sure it still calls the base dispose under the new name. The serialVersionUID stays.

Other callers of liftObserver or the LiftObserver constructor that pass r_2 probably need a look, so they compile against Observer. A test should pin down four things. A success produces exactly one onNext and then onComplete. An error reaches onError. Downstream receives the wrapper in onSubscribe. Disposing downstream disposes the upstream Single's disposable, and nothing is emitted after that.